Attachment audio playback misbehaves in two ways. If the file cannot be loaded, the player still tries to prepare it. When playback is torn down, the timer and media player are not cleaned up. Loading should fail cleanly with the play control reset, and teardown should release everything.

Right now, when setDataSource(mFile) throws an IOException, the catch block only logs "File not found?". Execution then falls through to readyToPlay = false and prepareAsync on a player that has no data source, which probably puts the MediaPlayer into an error state. I want the catch to set readyToPlay = false, call playButton() so the control shows the idle state again, and return early. I'd rather handle it at that spot than add an OnErrorListener, because the cause is already known there and nothing downstream should run.

The teardown method at the second location only cancels mTimerTask. mTimer stays alive, the isPlaying and readyToPlay flags keep stale values, and the MediaPlayer is never released. I'll cancel mTimer, clear both flags, and call mMediaPlayer.release(). After release the player can't be reused, so I still need to check whether any callers touch it after teardown. Tests should cover two things: a missing file leaves the player unprepared and never reaches prepareAsync, and teardown releases the player and clears both flags.